RunningNotePublishManager no longer compiles. It still builds NoteMediaArgs with the named arguments path, type and fileKey, and the class does not accept those names now. Publishing a running note, with server-side pictures or newly picked images, needs to build again and pass the same values as before.

In RunningNotePublishManager, NoteMediaArgs is built in two places. The first maps each PicList item and passes picUrl, type and fileKey. The second maps the picked image paths through SalvageHelper.showPath with type 3 and leaves fileKey out, because picked images have none. The first call uses the named arguments path, type and fileKey and the second uses path and type, and those names probably no longer match the constructor's parameters. Other files are being brought in line with renamed APIs in the same way: FlooRouter's withUri/start and the LogConcat logger.

The fix is to rename the arguments to picUri, mediaType and remoteFileKey. I keep the named style rather than switching to positional arguments, because picked images skip remoteFileKey and need to lean on its default, which I still need to confirm exists. The values do not change. A test should check that a PicList item keeps its URL, type and fileKey, and that a picked image comes out with mediaType 3 and no remoteFileKey.